Several view-binding methods still wrap `findViewById` in explicit casts such as `(LinearLayout)`, `(MaterialSpinner)`, `(RecyclerView)` and `(TextView)`. These casts are redundant and make the lint and IDE inspection output noisy. They also make the binding code read inconsistently, because neighbouring lines in the same method already do without them. I want these lookups cleaned up so that every binding follows one style. Runtime behaviour must stay exactly the same.

In the fragment's view-initialisation method, some fields are assigned with a plain `v.findViewById(...)`. Examples are `tx_streaming_inside_view`, `expandedProgressBar` and `save_mux_setup_setting`. Others, including `system_info_view`, `tx_streaming_view`, `system_view`, `record_files_view`, `mux_setup_view`, `audio_view`, `spinner_ip` and `mFilesRecyclerView`, still carry a cast. The uncast lines already compile, so `findViewById` here must be the generic form that infers the return type from the assignment target. The casts are redundant under that form, and the compiler and linter flag them as redundant. The same pattern appears in the view holder (`fileName`, `chkFile`, `deviceViewContainer`) and in `SystemInfoView.loadKeys`, next to `tv_board`, which is already uncast.

The fix is to drop the casts. I won't switch to view binding or a similar mechanism here, because that is a larger refactor, and the existing uncast lines set the precedent for this smaller step. Inference only holds if each field's declared type matches the cast it replaces. If a field were declared as a broader type, the cast may still matter at a later use, so the declarations need a look. Probably they match, since the casts assigned directly into them. There is no behavioural change to test. A successful compile and the existing UI smoke checks confirm it, and one runtime point stays the same: a wrong widget type in the layout still throws a ClassCastException at this assignment.